The normal card widget item controller no longer builds against the current shared UI, bitmap, workflow and analytics APIs. Its calls still use the old named arguments: the animation flag on label and icon show/hide, the options for loading a pictogram bitmap from a URL, and the fields passed when a card touch is logged. Workflow lookup for an interaction also uses the old call form. Sibling cell controllers have the same mismatch. The card should compile again and behave as before: same labels shown or hidden without animation, same pictogram limits, same analytics event and type string, and the same native-ad rendering.

This controller fills a normal card cell from either a regular item or a native ad. It shows or hides the extra label, summary, title and edge icon with animation turned off. It loads up to a limit of pictograms from URLs. That limit is 3 when an extra text is present and 5 otherwise. It also wires an ON_TOUCH interaction that logs analytics and then runs the matched workflow. The logic is fine. The calls are the problem: they use parameter names and call shapes the surrounding APIs no longer accept, so the file fails to compile.

I find four mismatches. The first is the show/hide methods on labels and icons, which now take an `animated` flag where this file passes `animation`. The other controllers have the same break with `shouldAnimate`, so the shared view API settled on one name and each caller has to follow it. The second is `genericBitmapFactory.createFromUrl`, which now takes `url`, `width`, `height`, `roundMask`, `keepLocalCopy` and `fallbackBitmap` instead of the old color, project-directory, optional, retry and placeholder options. The third is workflow lookup, which is now a function taking the interaction and `data.workflows` rather than a call on the interaction. The fourth is `logScreenEngineElementTouched`, whose fields are now `id`, `type`, `title` and `style`.

For the renames I keep the values exactly as they are. Animation stays false everywhere. The analytics call still passes `item.id`, the literal "normalCardWidgetItem", the title resolved in `settingsManager.contentDisplayLanguage`, and null in the last slot. That last slot was `extras` and is now `style`. The touch must keep logging even when no workflow matches, and my edit must not disturb that. I rename in place instead of adding local wrappers or overloads that would accept the old names. Every sibling controller is moving to the new names, so a compatibility layer would just be dead weight.

The bitmap call needs real choices, because the old and new options do not map one to one. I pass null for width and height so pictograms are not resized here. I pass false for `roundMask`, since nothing in this controller asks for masking, and null for `fallbackBitmap`. That keeps a failed load returning null, and the loop relies on a null result: a failed URL is skipped and the next one is tried, so with seven URLs and a bad second one, the first and third through sixth still fill the five slots. A fallback bitmap would quietly break that rule. I set `keepLocalCopy` to true on the guess that it roughly covers what the old retry and caching options did. I still need to check what the factory does with it.

The native-ad branch only needs the `animated` rename. The cell is left alone when no ad is loaded, and the ad icon is still the only pictogram. The edge icon built with `createFromResource` takes no named options, so it stays unchanged. I also need to check that the workflow-lookup function resolves from this file, and that other callers of these APIs in files I am not editing now compile as well.

Tests should pin down behavior, not just the build. With an extra text present, the extra label is shown and at most 3 pictograms load; without one, the label is hidden and the limit is 5. A failing pictogram URL is skipped rather than replaced. A touch logs the item id, the type "normalCardWidgetItem", the localized title and a null style, even when no workflow matches. With a native ad, the headline, body, badge and sponsored text appear without animation.